When several local notifications are queued and the receiver re-arms the next one after one fires, a notification can show a title, subject or sound that belongs to a different entry. Each scheduled notification should carry only its own sound, title and subject, and none at all when its entry has none, so users see the right text.

When the receiver fires, it re-arms the next queued entry. It builds localIntent and puts sound, title and subject only when the entry has more than two fields and the field is non-empty. When a field is absent, the intent simply has no such extra. It may then keep a value from an earlier alarm, probably because of how localIntent is built or because of the shared request code 177311 with FLAG_UPDATE_CURRENT. I have not confirmed which. So a plain entry that follows one with a title can inherit that title. The activity's posting path has the same conditional puts, so it needs the same fix.

My fix is to always put all three extras, passing null when the entry has no value. An explicit null overrides any leftover value, whatever its source, and it does not depend on the exact PendingIntent merge rules. I keep the existing assumption that an entry with more than two fields carries all five. Empty fields become null.

A test should queue a plain entry, then one with a title and subject, then another plain entry. Stepping the receiver through the chain, it should check that only the titled entry's alarm has a title, and that the last alarm has neither a title nor a subject.